The Wi-Fi notes in M2GPCamVideoActivity, on the class and on onConnected, say that isLinkWifi is true when the SSID contains DDL-M2S-A. That describes a substring rule rather than the call the check goes through. Reword both notes so they name the call that decides the result.

Both notes explain that the screen closes when the SSID check fails, and the note on onConnected adds that the socket is dropped first. Each one states the rule as "the SSID contains DDL-M2S-A". The check probably goes through j9.h.A, and I can't assume j9.h.A is the same as a plain substring test. So a literal string in the notes would be a claim I can't back. I'm not going to describe what j9.h.A does inside, because its name doesn't make that clear. The notes will just say that isLinkWifi is the result of j9.h.A on the SSID, and that a false result closes the screen.

I'm keeping the rest of each note: the empty SurfaceHolder callbacks, drawing through the GL renderer set up in initData, and both SSID fields still being stored after a failure. This is a wording change only, so behaviour and tests stay the same. Before I finish, I still need to confirm in the body of onConnected that isLinkWifi really is assigned from j9.h.A. If it isn't, the new wording would be wrong too.